The task screen loses state and crashes in a few photo-handling situations. When the activity is recreated, for example after rotation or after returning from the camera once the system has reclaimed the process, the task board is shown again on top of the restored screen, and the file the user just picked or captured is forgotten. Picking an image can also crash when the provider returns no cursor or no file path. The copy step leaves cursors and file streams open on failure. Recreation should keep the current screen and the chosen file, and a bad pick should be ignored without a crash.

Right now `onCreate` calls `showTaskBoardFragment()` every time it runs. On a fresh start that is correct. On recreation the fragment manager has probably already restored whatever fragment was showing, so adding the board again either stacks a second copy or replaces the screen the user was on. The `outputFile` field is plain instance state, so it is gone after recreation. That hurts most in the camera flow, because the result comes back to a new activity instance that no longer knows which file it asked the camera to write.

For the first problem, the usual Android approach fits best. I only show the task board when `savedInstanceState` is null. Otherwise I trust the restored fragments. For `outputFile`, I override `onSaveInstanceState` and store its absolute path under a string key, then rebuild the `File` from that path in the else branch of `onCreate`. A path string is all a `File` needs. I store nothing when the field is null, and I read the value back as possibly null, so an activity recreated before any pick stays as it was.

In the Android Q and later branch of the pick handler, `getContentResolver().query` can return null. The code then calls `getColumnIndex` on it and crashes. I return early with true, which is the value this method already uses for "drop the pick". The cursor is closed only after the try block, so every `return true` inside the try skips the close and leaks it. All I need from the cursor is the display name, so I close it as soon as I have read the name, before any file work starts.

The input and output streams are declared inside the try. If the copy throws, nothing closes them on that path. I move the declarations above the try, initialised to null, and close both in a finally block. Closing can throw `IOException`, and this cleanup should not hide the real outcome or change the return value. So I add a small static helper that skips nulls and ignores the exception on close. Writing try-with-resources around this would mean reshaping the early return for an invalid name. The finally block keeps the existing control flow as it is. I need imports for `Closeable` and `IOException`.

In the pre-Q branch, the `MediaStore.Images.Media.DATA` column can be null for some providers, and `new File(null)` throws. I check for null after the cursor is closed and return true, matching the other failure exits. Whether that branch also guards against a null cursor still needs a look. Callers of the pick handler should already treat true as "nothing usable", so the new exits need no changes at the call sites, but I should confirm how they react.

Tests should cover these cases. Recreating the activity should leave exactly one task-board fragment and should keep `outputFile` pointing at the same absolute path. A provider that returns a null cursor, or a null DATA column, should make the handler return true instead of throwing. When the copy fails or the name is rejected, the handler should still return true, and the cursor and streams should end up closed.